Tests cannot reach the fake wallpaper server that the app talks to. It is started once and only its address is kept, so a test cannot configure it or check what the app asked for. Each test should get a handle to the server its app actually uses.

Today the static initializer of AppTestBase starts a WallpaperServer only if the system property fondo.server is unset. It then stores just the root address in that property and discards the server object. System properties are JVM-wide, but Robolectric probably loads AppTestBase once per sandbox, and the app classes read fondo.server when they load. So every later sandbox reuses the first server's address and has no reference to any server. A test like SettingsScreensTest, which uses the server package, has nothing it can drive or inspect.

I'll drop the "only if unset" guard. Each time the class initializes, I start a new server, keep it in a protected static field named server, and overwrite the property with its root. Because the app classes read the address when they load, each sandbox's app should point at that sandbox's own server, and the static field belongs to the same sandbox. An earlier sandbox's app has already read its address, so a later overwrite probably does not affect it. Servers from earlier sandboxes are never stopped, which I accept for a test run. A test should confirm that a subclass's app requests reach the server held in the field.